Choosing an image currently goes through a generic content chooser. The app should open the gallery picker (ACTION_PICK) instead. The tests still assume the old chooser and hand back plain file URIs. They should be updated to expect the gallery picker and to answer the way a real gallery does, with media-store content URIs.

In IssueTest, tapping imgIv currently asserts that the started intent has ACTION_GET_CONTENT. The test then answers with a file URI built from Uri.fromFile(image). Once the app launches ACTION_PICK, a real picker answers with a content://media item, not a file path. The app probably resolves that item through the media store, either by querying its _data column or by opening a stream. So a file URI no longer exercises the real path. I change the assertion to Intent.ACTION_PICK and answer with picked(image). That helper lives in AppTest. It registers a fake "media" provider that maps item N to the N-th picked file, and it returns content://media/external/images/media/N.

The same helper replaces the file URIs in ProfileSetupTest and EditUserTest, so all three tests share one way of faking the picker. Since the Uri import is no longer used here, it goes. The rest of the issue flow stays the same: type text, pick, send, wait for finish, and check the "发布成功，请等待系统审核" toast. The test should therefore pin down two things: the picker action, and that posting still succeeds with a content URI.